Every game view (the circular, bird and jumper games among them) repeats its own score-drawing code: black text at the top left that switches to the game-over score message when the run ends. Keeping these copies identical is fragile. The score display should have one definition that all games share.

Right now CircularView, BirdView and JumperView each end their onDraw the same way. They set mPaint to Color.BLACK and call canvas.drawText at 20, 60. The text is either R.string.game_over_score formatted with the score or the bare score, depending on mOver. JumperView passes getScore() where the others pass mScore. Any tweak to position, colour or message means editing every copy, and they can drift apart. Further game views probably carry the same block, so those need a look too.

I'll add a protected drawScore(canvas, paint, score, over) to the abstract GameView. Each game already subclasses it and owns a Paint, so passing its paint and score is simpler than moving the Paint into the base class. Each view then drops its R import. The helper sets the colour itself, and CircularView's fill-style setup stays. A test should check that the running and game-over text and the 20, 60 position are unchanged for each game.